The SDK's websocket session code repeats bare numbers everywhere. These include the error code sent to `onError` when a session cannot connect, the server result codes treated as success, the retry count, the reconnect delay and the wait for the final frame. The same numbers also appear in the recording helper. Nothing links related uses, so changing one value risks leaving its partners stale. Integrators also have no single place to look up the codes they receive.

Collect these values in one shared, named home and use it from both places. Every value and all runtime behaviour must stay the same.

Today the connect loop in `JWebSocketClientService` uses `mTime` for two things: it counts attempts and it flags a live connection. On success it sets `mTime = 3`. After each failed attempt it sleeps and breaks once `mTime > 3`. `onClose` returns early while `mTime < 3`, because a close below that value comes from an attempt still inside the retry loop. A connect exception reports `onError(10001, ...)` and stops the loop. `onClose` reports the same 10001 when there is no result. The message handler accepts 200, 22000 and 22500 as results. An abnormal 1006 close with no requested close restarts with `startConnect(true, 500)`. `waitLastData` posts `closeSocketRunnable` after 3000 ms.

The problem is not wrong behaviour. The problem is coupling that nothing enforces. The three uses of 3 must agree. If someone raises the retry limit in the loop but leaves the success assignment or the `onClose` guard alone, `onClose` would start treating closes from in-progress retries as real closes. It could also keep ignoring real ones. The 10001 literal appears twice in this file. Error codes 10002, 10004 and 10005 live as literals in `AudioRecordHelper`. Integrators see these codes in `onError`, so they deserve names that both classes share.

I could declare private constants at the top of each object. But error codes cross both classes, and the recording helper also needs silence thresholds and similar values. So I'm putting top-level constants in one `constants` package and importing them individually. An enum for the error codes would be tidier in theory, but `onError` takes a plain code. Switching would ripple into the listener API, which I don't want in a refactor. One retry-count constant now drives the success assignment, the loop's exit check and the `onClose` guard, so those three cannot drift apart again.

Values must match the old literals exactly. The connection-failure code, the three result codes, the retry count, the 500 ms mid-session delay and the 3000 ms final-frame wait all keep their numbers. The constants also need types that fit their call sites. The delay passed to `startConnect` and the delay passed to `HandlerUtil.postInMainThread` are probably `Long`, and I still need to check that against the parameter types and against `timeDelay`. Otherwise the compiler either rejects the call or I end up adding conversions. I'm leaving the websocket close codes 1006 and 1000 as literals. They are protocol-defined, not our policy. The inline comments describing three retries stay accurate as long as the constant is 3.

Outside this file, the recording helper needs the same treatment. That covers its silence counter limit and silence duration, and its error reports for core init failure, too-frequent operation, recorder not stopped and the inner-record failures. It also imports a version constant, so the package must define that as well. I'll check other callers of `onError` across the SDK so no stray 10001 remains. Any integrator documentation that lists codes should point at the shared definitions.

A test should pin the constant values to the old numbers, since the integrator contract depends on them. The behavioural checks are these. A session that fails every attempt stops after three tries and reports the connection-failure code exactly once. A close that arrives during retries does not trigger the error or reconnect path. A 1006 close after a successful connect schedules a reconnect. Results with each of the three accepted codes reach the listener, and any other code ends with `onError`. With no final frame, the socket closes after the wait period.